The fraud-stats header is very hard to read and maintain. It shows a title, a summary while collapsed, day chips while expanded, and a show/hide toggle with a rotating chevron. But its Compose calls for text, styles, modifiers, row layout and layout-node setup all go through short, unclear helper names. Nobody can tell at a glance which call clips, pads, adds a background or makes a chip clickable.

The header should state these operations in standard Compose terms, so reviewers can follow and safely change it. What the header renders and how it behaves must stay exactly the same.

Today `FraudStatsSection.invoke` builds the header through several helpers whose names say nothing. Text is emitted through `dq6.b` and styled through `xq6.a` with `o42.l` as the weight. Modifiers are chained through `q01.m`, `h60.k`, `k41.x`, `k41.y` and `n17.D`. The row policy comes from `pe5.a`, with a `jn` arrangement built field by field. The node is set up through `di6.l` and `al4.w`, fed setters pulled from `hd2.B` to `hd2.F`. The empty modifier is `nm3.b`, the node factory is `oy2.X` and the rectangle shape is `ur2.x`. Because of all this, I have to reverse-engineer each line before I can touch the expand/collapse or chip-selection logic.

The fix is to state each operation by its Compose name. The text calls become `TextKt.Text` and the styles `TextStyle`, with `FontWeight.Companion.getSemiBold()` as the weight. `ClipKt.clip`, `BackgroundKt.background`, `PaddingKt.padding` and `ClickableKt.clickable$default` replace the modifier helpers. The row policy comes from `RowKt.rowMeasurePolicy`, the materialized modifier from `ComposedModifierKt.materializeModifier`, and the shapes from `RoundedCornerShapeKt.RoundedCornerShape` and `RectangleShapeKt.getRectangleShape()`. The node setters come from `ComposeUiNode.Companion`, and the factory is `getConstructor()`. The same treatment probably runs across the sibling screens, such as the rating and report composables, and I want the vocabulary to match there.

I am choosing a rename-in-place over pulling the header into smaller composables or rewriting it in idiomatic Kotlin. That keeps every argument, bitmask (0x1FFFA, 0xFFFFFB, 131064) and group key (-1289430699, 579485214, -1316918526 and the rest) untouched. The comments here warn that ordering matters, both the node-emission order (reusable node, create or use, then measure policy, locals, key hash, modifier) and the placeholder order in `mod_fraud_stats_collapsed`. A structural rewrite would change group keys and the skipping behaviour around `shouldExecute`/`skipToGroupEnd`, which is more risk than a readability pass deserves.

A few argument orders shift, and I need to get each one right. `di6.l(setter, composer, value)` becomes `LayoutNodeUpdater.set(composer, value, setter)`. The key-hash call changes from `al4.w(hash, composer, setKeyHash, composer, applyKeyHash)` to `setCompositeKeyHash(composer, hash, setKeyHash, applyKeyHash)`. The clickable default call gains a trailing null after the mask 15. Some names I am not sure of, so I leave them as they are: `li2`, `jn` as a declared type, `sr1`, `hd2.q`/`hd2.r`, `fk1.M`, `ml2.b`, `ef1.C`, `ex5.m`, `oh0` and `HashListUtils.b`. The chip modifier keeps `ge5.a(6.0F)` for its clip shape, while the toggle uses `RoundedCornerShape(6.0F)`. I should also check that `Function0`, `Function1` and `Function2` resolve in this file.

The edge cases to watch are conditional ones. If `selectedDays` is not in `periodDays`, no chip is highlighted. The chip click lambda is rebuilt only when the callback or day changes, and both checks still run through the non-short-circuit `|`. The toggle label reads `expanded` again, so it tracks the current value. None of that logic changes, but mistyping a setter or swapping the value and setter in `LayoutNodeUpdater.set` would break layout quietly, without a compile error in some cases.

Tests should pin the rendered behaviour. The collapsed state shows the title and the summary string with its arguments in order, and no chips. The expanded state shows one chip per entry in `periodDays`, with only the chip equal to `selectedDays` highlighted. Tapping a chip calls `onDaysSelected` with that day. The toggle text switches between the `mod_show` and `mod_hide` strings and flips the stored preference. A screenshot comparison of both states would catch any padding, clip or background regression.